The overlay services (the vario sound, AIS, ANT+ logger, tracking overlay and others) still extend the old BaseOverlayService base and use the standalone ServiceState enum. The rest of the code base is moving to the logger abstraction and its state constants. Until these services follow, the code has two parallel base types and two ways of naming lifecycle states. Every service should be typed against the logger base, and every lifecycle check and assignment should use the new state constants. Behaviour must stay exactly as it is: pause, resume and state saving work as before.

Today VarioService extends BaseOverlayService. Its static getServicio() returns that type, and its lifecycle methods compare and assign ServiceState values. pause() runs only when the state is STARTED. It calls saveState() first, stops the sensor unless app.config.runInBackground is set, then marks the state PAUSED. resume() runs only when the state is PAUSED. It restarts the sensor under the same condition and marks the state STARTED. saveState() stores a bundle under "ESTADO_VarioService" with "activo" whenever the state is not CREATED, and otherwise removes that key. Inside that branch "activo" is always true.

The aim is to rebase onto AbstractLogger and use LoggerConstants.State in place of ServiceState. I am making this a mechanical swap and leaving the logic alone. The same edit is going into AISServicio, AntLogger, TrackingService and other services, and they should all stay consistent. The odd always-true "activo" flag and the ordering in pause() both stay as they are. Changing them here would mix a behaviour change into a type migration.

The base-type swap probably also touches the caller side. Whatever collects these services through getServicio() has to accept AbstractLogger, and that still needs a look. AbstractLogger has to expose the same state field, stateStore and app members, plus the overridable saveState, pause and resume. LoggerConstants.State needs the CREATED, STARTED and PAUSED values. A test should check three things on the vario service. First, pause from STARTED leaves it PAUSED and calls stopSensor only without runInBackground. Second, resume from PAUSED returns it to STARTED. Third, saveState writes or removes "ESTADO_VarioService" depending on whether the state is CREATED. Calls from the wrong state should change nothing.